The Live TV favourites test and the channel-link test each set up the "Two Sport" favourite by hand and start the screen by writing into the harness's public screen field. This setup is duplicated and easy to get wrong. The test harness should let a test ask for a favourite channel and start the app in one step, so these tests stay short and consistent.

Right now LiveTvFavoritesTest holds a `live` repository field and, in an init block, uses runBlocking to look up "Two Sport" among channelDao().observeVisible() and pass its id to toggleFavorite. ChannelLinkTest repeats that block word for word. Both then build AppScreen(tv.app) and assign it to tv.screen themselves, because PlayerApp's `screen` is a public var that close() probably relies on. The fix is to let PlayerApp take an optional favorite channel name. It toggles that channel right after the source sync in its own init, while the channels already exist. It also gets a start() that creates the AppScreen and records it, which lets `screen` become private. openMovie and openChannel should then go through start() so there is one place that sets it.

A null favorite has to leave things as they are today. In the test, I drop the `live` field and fetch the repository from tv.component inside the await. The test should still show that clicking "Remove from favorites" empties favorites().